The BFF playlist model type has a generic name, PlaylistItem, which is easy to confuse with other playlist types in the app. It should get a BFF-specific name, and the analytics interface should accept it under that name, so the model and its analytics callers are clear and compile together.

The BffAnalytics interface imports com.cylara.data.model.api.bff.PlaylistItem and declares trackItemClick(PlaylistItem item). The model class in the bff package is being renamed to BffPlaylistItem, so every reference has to follow or the build breaks. In this interface that means the import and the one method signature. Nothing else in the interface changes. The other item types, such as VideoItem and SeriesItem, keep their names.

The implementing class, BffAnalyticsImpl, has to change in step. That covers its trackItemClick override, trackItem and buildPageAnalytics. One Kotlin file can import the new type under the alias PlaylistItem, which keeps its body untouched. A Java interface cannot alias an import, so here I spell out the new name. Other callers of trackItemClick probably also need a look. Behaviour stays the same, so a test only needs to confirm that trackItemClick still routes a BffPlaylistItem to trackItem with click type "None".